The WeChat pay result screen crashes when a payment response arrives and no payment callback has been set, for example after the process is recreated or when the screen is opened without a prior weChatPay call. The screen should still show the payment result message, and the callback should be notified only when one exists.

In onResp, each branch (success for errCode 0, cancel for -2, anything else) sets result_str and then calls weChatCallback.back unconditionally. weChatCallback is a public static field shared by every weChatPay call, and its own doc comment admits it is used without a null check. If it is null, the back call throws a NullPointerException before tvMsg.setText runs, so the user sees a crash instead of the result text. A static field can be null whenever nothing has assigned it, and probably also after the process is killed and restarted.

I'll guard each of the three calls with a null check and leave result_str and the setText call as they are, so the message still shows. A shared early return won't work, because it would skip the text update. I'll also update the field's comment to describe the new behaviour. A test should deliver each errCode with a null callback and check that no exception occurs and that tvMsg shows the right text. With a callback set, it should still receive the same code and message.